The codec registry for the older protocol branch uses classes whose names say nothing about what they decode. `DecimalCodec2` and `UuidCodec2` sit next to `DecimalCodec` and `UuidCodec`, and it is unclear which one handles which Cassandra column type. That makes it easy to wire the wrong codec into a slot or to extend the wrong base class. I want these codecs named after the types they serve, such as varint, uuid and timeuuid. Decoding behaviour and the order of registry slots must not change at all.

In the first branch of the codec table, the registry fills consecutive slots with `UuidCodec2`, then `UuidCodec`, then `TextCodec`, and later `DecimalCodec2`. The two uuid classes both turn a 16-byte value into the dashed lowercase hex form. The one called `UuidCodec` reads its payload through a chunked `readFully` helper with an 8192-byte chunk size. `UuidCodec2` reads the buffer in a single call. `DecimalCodec2` sits right beside a separate `DecimalCodec`. The "2" suffix carries no meaning. My reading is that these slots serve the uuid, timeuuid and varint types, so I will give them those names. I am deliberately not merging the two uuid classes, even though they look almost the same. Their read paths differ, and subclasses depend on them: `StringValue` extends `UuidCodec2`, `AsciiFormatter` extends `UuidCodec`, and `DecimalValue` extends `DecimalCodec2`. Merging them would quietly change what those subclasses inherit.

The tricky part is that the name `UuidCodec` gets reused. The current `UuidCodec` becomes `TimeUuidCodec`, and the current `UuidCodec2` takes over the name `UuidCodec`. Any reference I forget to move will still compile, but it will bind to the other implementation. So `AsciiFormatter` has to be pointed at `TimeUuidCodec` and `StringValue` at the new `UuidCodec`. In the registry, the uuid slot must keep the former `UuidCodec2` and the next slot must keep the former `UuidCodec`. Positions probably map to type ids, so reordering would misdecode columns. The remaining references in the project still need a look.

A test should check that each slot in this branch behaves exactly as before. A 16-byte uuid should decode to the same string through both uuid slots. The varint slot should decode as `DecimalCodec2` did. Reads through `StringValue`, `AsciiFormatter` and `DecimalValue` should be unchanged.